The track detail screen and the headphone/media-button receiver each start the music service with action strings typed out by hand, such as "com.telreria.marcus.services.action.PLAY". The same literals are repeated in many places. A typo in any one of them would compile without error, and the service would then quietly ignore the command. Callers should refer to the service's own definition of each action, so that play, pause, skip, rewind, stop and toggle commands always match what the service handles.

Right now TrackDetail sends PLAY when it is opened with extras. Its click handler sends PAUSE, PLAY, SKIP and REWIND, and it flips the visibility of the pause and play images. MusicIntentReceiver sends PAUSE when audio becomes noisy. It also maps media keys to TOGGLE_PLAYBACK, PLAY, PAUSE, STOP, SKIP and REWIND. Every one of these builds the action with a string literal. Nothing ties those literals to the values the service compares against, so a mismatch only shows up when playback fails to respond.

I plan to have callers use the named action fields on MusicService (ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP, ACTION_REWIND, ACTION_STOP, ACTION_TOGGLE_PLAYBACK). Those fields need a check to confirm they exist and hold exactly the strings used today. Another option is a separate constants class shared by the callers, but that would move the definitions away from the service that interprets them. Keeping them on the service means the sender and the receiver read one definition. Both TrackDetail and MusicIntentReceiver need updating together, and I should search for any other place that still spells out these strings, such as notifications or the manifest's intent filters.

Behaviour should stay exactly the same: the same intents go to the same service, and the visibility toggling is untouched. A test should check that each button and each media key produces an intent whose action equals the matching MusicService constant. It should also confirm that every constant keeps its current string value, so existing senders are not broken.